The JavaScript bridge classes for the GLive login page and the full-screen ad page are separate top-level classes whose names contain a `$`. They should become proper nested classes of `GLLiveActivity` and `GLAdFullScreen`. Every caller and test should refer to them by the nested name, so the bridges sit with the activities they serve.

Right now the bridge that the GLive web view exposes as "Android" is a class named `GLLiveActivity$GLiveJavascriptInterface`. `UrlLoadTask` constructs it, `KeyboardShowTask` holds a reference to it, and the GLive test casts to it. The ad side has the same pattern with `GLAdFullScreen$JSInterface`. A `$` in a source-level name is legal but awkward. I will move each bridge into its activity as a static nested class, `GLiveJavascriptInterface` and `JSInterface`, and annotate the bridge methods with `@JavascriptInterface` so newer WebViews actually expose them to the page.

Once they are nested, every reference from outside the enclosing activity has to switch to the dotted form. That covers `UrlLoadTask`, `KeyboardShowTask`, `MraidVastTest` and this test, while `GLAdFullScreen`'s own back-key and setup code can use the simple name `JSInterface`. The old top-level classes probably have to go away too, or they would sit alongside the new ones. In this test the cast changes to `GLLiveActivity.GLiveJavascriptInterface`, and the rest stays as it is: `getAutoLogin`, `getPassword`, `getUserName` and the checks after them. The test should keep pinning down that the object registered under "Android" is that nested type and that it still drives the login state as before.